The room screen's views do not share one source for screen size, display density and room state. This name-tag view gets screen width, scaledDensity, the client version and the rest through one global holder, while sibling views use others. Any view that reads a holder its host never sets up can get stale metrics or fail. I want the name tag, and the other room views, to read layout metrics and room info from the same room-level owner. I also want it to use the shared badge image widget and the player-state checks under their current names, with layout, badge choice and ID text unchanged.

Today the name tag's constructor scales its height and padding with `AppHolder.instance.displayMetrics.scaledDensity`. It sizes itself and the two rows from `AppHolder.getScreenWidth()` and builds the divider from the same density. Later it checks `AppHolder.instance.roomController.version` for "3.1.2" to decide whether the ID line shows `userId` or `ranking`. Badges come from `BadgeImageView`, and the rank branch picks among them with `isSpecialB`, `isSpecialC` and `isSpecialD`. The view reaches through a generic app holder to get at room state. Neighbouring views do the same through `RoomGlobals.stage` or a `RoomHost`. So there are several paths to the same facts.

The fix I want is one owner. `RoomController.instance.metrics` supplies density, `RoomController.getScreenWidth()` supplies width, and `RoomController.instance.room.clientVersion` replaces the version string reached through the holder. I could keep `AppHolder` and have it forward to the controller. That would leave two names for the same thing and keep the indirection that lets views drift apart. The sibling views, including the menu, the share dialog, the notice bar, the rank banner and the tool checkbox, move to the same calls. So this file should not be the one still going through a different holder. The share dialog also moves its picture URL and its displayed name onto `room.livePicUrl` and `room.roomName`. That follows the same idea.

The badge widget becomes `GiftImageView` everywhere this view touches it: the field, both `createBadge` overloads, and the VIP badge built from a URL. For that to compile, the class probably needs a `(Context)` constructor, a `(Context, String)` constructor that loads from the URL, `release()`, and the usual `setImageBitmap` and layout-param calls. I still need to confirm `release()` really frees what the old class freed. `destroy()` relies on it, and each `createBadge` releases the previous badge before replacing it, so only the latest badge is kept.

The state checks need the most care. I am mapping `isSpecialB` to `isState80`, `isSpecialC` to `isState100` and `isSpecialD` to `isState90`. The else-if order stays as it is, and so do the drawable IDs: 2130837558, 2130837542 and 2130837844. The numbers in the new names are not in ascending order in this chain. I need to check in the player class that each new predicate tests exactly what its old counterpart did. A silent swap would show the wrong badge and nothing would flag it.

The layout math has to come out the same. Height and padding are scaled once in the constructor, so `height / 2` and `2 * padding` later operate on pixel values. The comment says so, and that still holds. Each row is `getScreenWidth() - offset` wide, where `offset` is twice the padding plus the avatar width. The 3 px right margin on resource badges stays unscaled. Which pixel values come out depends on `RoomController.instance` having its metrics populated before any room view is built. That is an ordering question about room start-up, and I need to verify it there. The same goes for whether `room` is non-null by the time the ID text is set.

A test should check the following. The view's height and padding equal `scaleRound` of the defaults at the controller's density. Both rows get the screen width minus the offset. Each player state picks the same drawable it picked before. The ID text reads "(userId)" when the client version contains "3.1.2" and "(ranking)" otherwise. Replacing a badge releases the previous one.